The view model behind the capture screen is now called CaptureViewModel, but this action dispatcher still casts its receiver to EventDraftViewModel and names that class as the function-reference owner. Its comments already speak of CaptureViewModel calls. The unit result it returns and the empty list it writes into AppState are also still the old types. The dispatcher should use the current view model, unit result and empty-list types while behaving the same for every kind. That keeps it building and consistent with the other classes that hold the renamed view model.

ActionRunner3 is a FunctionReferenceImpl whose invoke switches on the kind byte passed to its constructor. The constructor hands super the receiver, EventDraftViewModel.class as the owner, and a name and signature picked from kind: dismissRecognitionRetry for 21, closeEditor for 24, closeConflict for 25, and closeFlow for every other kind. Many branches cast this.receiver to EventDraftViewModel and call clearSelection, retry, dismiss, confirm, resetScheduling or closeConflict. Every branch ends by returning Unit.INSTANCE. Branch 12 also builds a new AppState through copy$default and passes EmptyList.INSTANCE as one of its arguments.

The trouble is that the view model type has moved to CaptureViewModel. The comment above case 4 already says "Several kinds share one CaptureViewModel call", and neighbouring classes such as CacheTask, ActionTask and ListItemLambda now keep their view model as CaptureViewModel. If this class still declares EventDraftViewModel, either it no longer compiles or the casts in invoke stop matching the object the creators pass in. The unit result and empty-list singletons this file uses have also been renamed to UnitResult and EmptyItemList, and I need to follow those here as well.

I could keep EventDraftViewModel as a thin alias or subclass so this file stays as it is. That would leave two names for one screen, and the owner class reported by the function reference would then be the wrong type. A direct rename is simpler: the constructor parameter, the owner class literal, every cast, and the static calls CaptureViewModel.sendPendingText and CaptureViewModel.tryStartSave. Every return becomes UnitResult.INSTANCE, including the branches that do not touch the view model at all, such as AccountSignInViewModel in cases 0 and 1, View in case 2, InlineEditController in 18 and 19, and SourceType in 27 and the default. Branch 12 writes EmptyItemList.INSTANCE where it wrote EmptyList.INSTANCE. The other copy$default arguments, including the trailing -1 and -2102207, stay exactly as they are.

The edge cases come down to the things that must not change. The dispatch table stays the same. The name and signature strings stay the same, so kinds 21, 24 and 25 keep their special labels and every other kind is still labelled closeFlow. The guards stay the same: case 12 still returns without acting when busy or batchSaving is set, and it still reads imageBatch before sendPendingText and before the compareAndSet loop. Case 22 still does nothing while busy. Case 24 still reaches syncManager.editController through the view model. The only things that change in the constructor are its parameter type and the owner class.

Other places also need attention. Every creator of ActionRunner3 that passes a view model has to pass a CaptureViewModel, and anything that compares these function references by owner will now see CaptureViewModel.class. I still need to check whether other files that return Unit.INSTANCE or EmptyList.INSTANCE are moving to the same new names. CacheTask and ListItemLambda use forms like if3.a and uo0.a, and it is unclear how those relate to UnitResult and EmptyItemList, so that deserves a look before I assume they are the same.

A test should build ActionRunner3 with a CaptureViewModel for each view-model kind and check that invoke calls the expected method. That means 4, 7, 11, 14 and 20 clear the selection; 5 and 6 retry; 8, 9, 13 and 15 dismiss; 10 and 17 confirm; 21 and 23 reset scheduling; and 25 and 26 close the conflict. Each case should return UnitResult.INSTANCE. The test should also check that kind 12 leaves EmptyItemList.INSTANCE in the new state and returns without acting while busy, and that getOwner reports CaptureViewModel with the same names as before.